The subtitle instrumentation test builds its sample video through LocalServerTest.writeMp4, which ties it to another test class just to get a fixture helper. The MP4 writer now lives as a standalone function in the localserver package, and this test should use that instead, so it compiles and stays independent of LocalServerTest.

SubtitleTest imports localserver.LocalServerTest only to call LocalServerTest.writeMp4 when preparing "movies/clip.mp4" (120, 1280, 720) for the SRT check. That reaches into another test class for a helper. Since the writer is now a top-level function in the localserver package, I import localserver.writeMp4 and call it directly. The arguments stay the same, so the fixture file should come out as before. The LocalServerTest import is then unused and goes away, while ServedDrive stays.

Whether LocalServerTest still exposes writeMp4 itself, for example as a forwarding member, still needs a look. Other callers may also need the same switch, and I'd search the test sources for them. The test's assertions stay as they are. Its expectations are that the SRT line appears between 00:00:20 and 00:01:00 and disappears when subtitles are switched off. They should still pass as long as the relocated writer keeps the same parameter order and produces an equivalent clip.